The ship update code in `Ship` uses numbered local names such as `step2`, `angle2` and `delta2` even where no first variable exists in that scope. The wake setup and the state 4/5 steering logic are harder to read than they should be. These locals should get plain, descriptive names, and nothing in how ships move, steer or draw their wakes should change. This is a readability cleanup that fits with similar renames elsewhere in the rendering code.

In the wake setup, `step` is scaled by either `range` or `scale * dist` and added to `wakeNear`. A second vector built from `dir` is doubled and added to `wakeFar`, and it is called `step2`. That name suggests it relates to `step`, but its only job is the far offset, so `farStep` says what it is. In the shared case 4/5 branch, `angle2` and `delta2` hold the angle to either `heading` or `target` and its change since `lastAngle`. The "2" suffix points to a first pair that probably existed once or lives in another case. In this block these are simply the angle and delta, so I'll call them `angle` and `delta`.

I prefer a plain rename to pulling the branch into a helper. Moving code would risk changing the order in which `lastAngle` and `lastDelta` are updated, and the point here is readability with behaviour kept the same. I still need to check that no other case in the same switch declares `angle` or `delta` at switch scope. Java case labels share one block, so a clash would fail to compile. I should also check that no field with those names gets shadowed by mistake. Each rename must cover every use, including the `pitchSpeed` formula and the final `lastDelta` assignment.

A test should pin down that yaw and pitch speeds over a sequence of state 4 and state 5 updates, and the wake positions, come out the same before and after the rename.